The read-history screen has no test for deleting a single book with a long press. Nothing checks that a long press on a history entry opens only the delete confirmation and not the book's detail page. Nothing checks that 清空 still clears every remaining entry, on the server too, after one book has been deleted on its own. Both paths touch the history that is stored on the server, so a regression could leave stale entries or open the wrong screen without anyone noticing. I want a test for this sequence that ends on a freshly opened, empty history screen.

The existing reader test reads a book, opens ReadHistoryActivity, waits until "长街灯火" appears, taps clear_btn and waits for the "删除成功" toast. Its tail then appears to open a new history activity and check the empty view R.id.ll. I want a second test in the same style: read "1003" and "1001", open the history, and wait until the readhistory_lv adapter reports exactly two items. Checking the count of two matters, because otherwise the later clear could pass with nothing to clear.

To simulate a long press I send ACTION_DOWN at a point inside the first row, advance the main looper by 1000 ms so the long-press timeout fires, then send ACTION_UP at the same point. The risk is that the UP also counts as an item click and opens the detail page. So I call drainStarted(h) beforehand to empty the started-activity queue, and afterwards assertNull on getNextStartedActivity. Then I take ShadowDialog.getLatestDialog(), press R.id.doclick and wait for "删除成功". That requires importing assertNull and ShadowDialog.

The same toast text comes back from 清空, so I call ShadowToast.reset() before tapping clear_btn. Otherwise awaitToast would match the earlier toast and the test would pass even if the clear did nothing. To show that the clear reached the server and not just the open list, I build a new ReadHistoryActivity and wait for R.id.ll to be shown. A fresh activity reloads the history, so leftover entries on the server would probably keep the empty view hidden. I expect only tests to change here, though the history activity's long-press handling still needs a look if the assertions fail.